The header's filter-enabled state is bound as a plain Boolean, so the header only picks up a value pushed into it at bind time and does not track later changes made elsewhere in the screen. The header binding should accept an observable, lifecycle-aware filter-enabled value so that it can share one live state with the rest of the screen.

Right now HeaderBinding keeps mFilterEnabled as a Boolean. The typed setter setFilterEnabled and the generic setVariable path for variable id 41 both take a Boolean. Setting it stores the value, sets dirty bit 0x1 and requests a rebind. Because of that, whoever owns the state has to keep calling the setter on the header whenever the filter toggles, and the owner and the header can fall out of sync. My plan is to change the field, the setter, the getter and the cast in setVariable to MutableLiveData<Boolean>. Then the same LiveData instance the screen already uses can be handed straight to the header. I'm not adding a separate setter next to the Boolean one, because two sources of truth is exactly the problem I'm trying to remove.

Callers that pass a Boolean, either through setFilterEnabled or through setVariable with id 41, will need updating. A Boolean passed through setVariable will now fail at the cast. The layout's variable type and any expressions that read filterEnabled probably need to change to match. Observation only happens if a lifecycle owner is set, so I'll check that too. A test should bind a MutableLiveData, confirm getFilterEnabled returns the same instance, and confirm setVariable(41, liveData) returns true.